When a team leader searches for someone to invite and types a full e-mail address that matches no user and no existing invite, the results list comes up empty. The leader is left with no way to invite that person by e-mail from the search screen. What we want: when the search finds nothing and the text typed is a valid e-mail address, the list should offer a row for inviting that address by e-mail. Then people who are not yet users can be brought into a team.

Today the leader's search in TeamViewModel combines two sources per query. One is teamRepository.searchUsers for the promotion. The other is emailInvitesSearchObservable, which gives existing e-mail invites. The pair is mapped into UserListItem and TeamInviteListItem rows and flattened into a list of ListItem, with distinctUntilChanged on the result. The query text is used only to drive those two searches and never reaches the mapping step. So when both come back empty, the list has nothing to show, even if the text is a complete address.

To decide on a fallback row, the mapping needs the query itself. I'll add searchQueryObservable as a third source to the same combine, carry a Triple instead of a Pair, and destructure the query alongside the items. After adding users and invites, if the list is still empty and query.isValidEmail() holds, I append an EmailInviteListItem(query). I keep this in the view model rather than the binder, so the row only appears when there is truly no match. A partial address or plain name never triggers it. The query type is probably a CharSequence, so isValidEmail needs to accept whatever type the observable emits. I'll check that extension, and check that EmailInviteListItem takes it directly.

The adapter still needs a binder registered for EmailInviteListItem, and its row should expose the clickable "invite by email" link. A test should type an unknown but valid address and tap that link. It should then send a message and confirm an e-mail invite lands on the server. It should also confirm that a name search like "Okafor" shows only user rows and no e-mail invite row.